On the main screen, tapping the hotspot or settings tab in the bottom navigation does nothing, so those screens can't be reached from there. Tapping either tab should open its screen, and the bar should stay on home. Separately, the main screen asks for VPN consent through a custom, hard-to-read launcher and result setup instead of the standard AndroidX activity-result API. It should use the standard API so the consent flow follows the usual lifecycle and can be driven in Robolectric tests. Asking for VPN permission must keep working as it does now.

MainActivity currently extends BaseActivity. It builds its VPN consent launcher in the constructor by calling s.d with a key it makes by hand ("activity_rq#" plus r.getAndIncrement()), a StartForResultContract and a MainCallback. The field holding the result is typed as d_2, and requestVpnPermission fires it with K. What those names do is unclear from here, and that is most of the problem: the code can't be read or tested like normal AndroidX code. The class implements ItemSelectedListener, but it never reacts to the bottom navigation's hotspot and settings items, so those tabs lead nowhere.

For the launcher, I'll switch the base class to AppCompatActivity. Then I'll call registerForActivityResult in the constructor with ActivityResultContracts.StartActivityForResult and the same MainCallback. The field type becomes ActivityResultLauncher<Intent>, and launch replaces K. Registering in the constructor happens before the activity reaches STARTED, which the framework requires. ComponentActivity generates its own request keys, so the hand-made key and the counter go away. I still need to confirm that MainCallback implements ActivityResultCallback<ActivityResult>; if it doesn't, its signature has to change. I also need to check whether BaseActivity supplied anything else MainActivity depends on, because dropping it removes that.

For navigation, I'll override onNavigationItemSelected. For nav_hotspot it starts MainHotspot, and for nav_settings it starts MainSettingsActivity, each with a plain explicit Intent. It returns true only for nav_home. That return value matters: returning false for the other two means the bar doesn't move its selection to hotspot or settings. When the user comes back from those screens, home is still highlighted, which matches the main screen being home. I could track the selection by hand instead, but that would mean restoring it in onResume, and the return value already gives that behaviour for free. I also need to check that the listener is actually attached to binding.bottomNavigation during setup. If it isn't, this override never gets called.

Edge cases: selecting home does nothing except keep the selection. Tapping hotspot repeatedly starts a new activity each time, which is acceptable for now. The ActivityNotFoundException handling around the consent launch stays as it is, since launch throws the same exception when no handler exists.

Tests should drive the real activity under Robolectric. Setting the bottom navigation's selected item to nav_hotspot should produce a next started activity whose component is MainHotspot. The same check applies to nav_settings and MainSettingsActivity. Selecting nav_home should start nothing, and home should stay the selected item afterwards. A test should also trigger the VPN permission request and assert that the consent intent is launched through the standard registry.